Each keypad view talks to its shared engine through a different vocabulary. This view calls the engine's key name, prefix, an encode step, random indexes, a permutation getter and a "secure" random call. Its retry path also builds a ResourceStrings engine, while KeypadView already builds an NFilterLabels one. The sibling keypads use yet other names for the same operations. This view should use the same engine type and the same operation names as the other keypads, with no change in what it produces. That keeps the keypads in step and lets the old engine variant be retired.

This view uses its engine in a few places. When it assembles output, it derives an AES key from `getKeyName()` and computes a digest string through `encodeKey(settings.getDigestSource())`. It then prefixes `encData` with `getPrefix()`, with or without `encodedKey` in between depending on `isDirectEncoding()`. On a key press it draws two bytes with `randomIndexes(1, 10)` and masks both with 255. It takes a permutation from `getPermutation`, then, in the `KeypadType.h` branch, writes the pressed digit's index into that slot. For the digit order it requests ten bytes. If that returns null, it retries up to five times, and each retry constructs a fresh `ResourceStrings` from the context.

The trouble is naming drift. PinPad, NFilterKeyPad, KeypadView and NFilter each call the same engine operations by different names. Examples are `sessionPrefix`, `getEncDataPrefix`, `keyIndexes`, `createRandomNumbers`, `shuffledBytes` and `encode`. KeypadView already recovers with `new NFilterLabels(activity)`. This file still instantiates `ResourceStrings`, so two engine types are in play for one concept. `generateDigitOrder` is inconsistent in its own right: the first attempt calls `secureRandomBytes(10)` and the retries call `randomBytes(10)`.

I'm settling on the single vocabulary the other keypads are being moved to. That means `getAesSeed`, `encrypt`, `getHeader`, `randomBytes` for both the one-argument and two-argument draws, `permutation`, and `NFilterLabels` as the engine type. I could add forwarding aliases on the engine so that old call sites keep compiling. That would preserve exactly the sprawl I want gone, and the old `ResourceStrings` construction could not be dropped. Renaming at the call sites is mechanical and keeps each expression's structure intact. The masks, the order of prefix, key and digest in `encData`, the log calls and the five-attempt loop all stay as they are.

There are some edge cases. The null-bytes retry path must keep its semantics, so only the constructed type changes, not the loop bounds or the masking. The `KeypadType.h` branch on key press still overwrites `permutation[slot]`, so `permutation(...)` must return an array sized like the old one. The direct-encoding branch and the other branch both need the header change. Missing either would change one output format and not the other. In `generateDigitOrder` the first draw now uses the same call as the retries, which I expect yields bytes of the same shape.

Other things need to change too. The `engine` field's declared type, in this class or in `KeypadBase`, has to accept `NFilterLabels`. I still need to check where it is declared and initialised. There is a helper around line 380 whose first random draw is outside these hunks, so I should confirm it doesn't use an old name. `NFilterLabels` must expose every method I now call. `getEncryptedBytes` keeps its signature, but I should confirm it accepts whatever `getAesSeed()` returns. Once no caller constructs `ResourceStrings`, it can probably go, but I'll grep first.

For tests, I want the built `encData` in both encoding modes to still start with the engine header and end with the digest, with `encodedKey` present only in the non-direct mode. Key presses should still place the pressed digit's index at the drawn slot of a permutation of the expected length. `generateDigitOrder` should return ten values in 0–255, including when the first draw yields null and a retry succeeds. Compile coverage across all keypads will catch any leftover old names.